In NewsViewModel, the two voice-tip reporting methods, playVoiceTip and playVoiceTipTimed, keep the chosen analytics event code in a local called `str`. That name says nothing about what the value is, so anyone reading the switch has to trace it down to the reporting call to understand it. The local should have a descriptive name, and behaviour must not change at all.

Both methods switch on `type`. For 0 to 3 they assign a fixed code string such as "MUS30124" or "MUS30000", and for any other value they return early. The chosen string then goes to BuryPointUtil.reportEvent. playVoiceTip always passes 4 as the second argument, and playVoiceTipTimed passes the caller's `duration`. The only problem is readability. `str` reads like a throwaway, even though the value is the event code being reported.

I'll rename the local to `eventCode` in both methods so they stay parallel. I considered pulling the codes into named constants or a shared lookup. That would mean deciding what each code means, and it would change the structure more than this cleanup calls for, so a plain rename is the right size.

The variable is local to each method, so no callers or other files are affected. The switch cases, the early return on the default branch, the code strings and the arguments passed to reportEvent all stay the same. A test, if one exists, should check that each `type` still maps to the same code with the same second argument, and that an unknown `type` reports nothing.